The ad bootstrap code in AdApplication reads several SDK state fields into local variables that are never used, and keeps an import only for them. It looks as though those values affect SDK setup when they don't, which misleads anyone maintaining the init order. Please remove the dead reads while keeping the startup behaviour for AdMob, Pangle, Unity and Adjust exactly as it is.

Right now initAdSdks copies AdSdkState.initialized into a local, reads PangleSdk.initState and UnitySdk.DEFAULT_VALUE into locals before the reflective calls, and onCreate copies AdSdkState.initialized again before calling AdjustSdk.onCreateAdjustSdk. None of these locals is used afterwards. The real work is the getAndSet guard under the AdSdkState.class lock and the reflective invocations of initPangleSdk and initUnitySdk. So I am deleting the four locals and the now-unused AtomicBoolean import rather than wiring the values into any logic, because nothing in the method needs them. In a sibling class, CleverAdActivity, I am also rewriting a comment that refers to R and N so that it names loadAds and adDisplayManager.

The one subtle point is class initialization. Reading a static field can force a class's static initializer to run. For Pangle and Unity, invoking a static method through reflection initializes the class anyway, and DEFAULT_VALUE is probably a compile-time constant. The read in onCreate is different: AdSdkState may now initialize later, at the first initAdSdks call. I still need to check that its static initializer has no side effects that depend on timing. A test should confirm that initAdSdks sets initialized only once across repeated calls, still invokes both reflective init methods, and that onCreate still calls the Adjust hook.